Text snippet views bind their ZTextData through a mix of differently named helpers, for example setTextDataAndUnifyTextViewTypeUsage here and setItemData, setTextIfValid, toText, setInitialConfig and setContentData elsewhere. The inconsistency makes the code hard to read and maintain. Every view should bind text through the single setTextData extension.

In V3ImageTextSnippetView, titleView and subtitleView get their text from setTextDataAndUnifyTextViewTypeUsage, each wrapped in ZTextData.create. The title uses type 23 and the subtitle type 21, and both sit inside titleData?.let and subtitleData?.let. Sibling views such as OrderHistoryType2ItemView, V2RestaurantCardView and ZSavingSnippetType2 each use yet another helper for the same job. The common atomiclib setTextData extension already takes a ZTextData, so the fix is to switch the import and both call sites to it. The ZTextData arguments and the null-guarding let blocks stay as they are.

I am renaming call sites, not adding a wrapper, because a wrapper would keep the naming spread alive. One risk: if the old helper did extra work, such as normalising the text view type as its name suggests, that behaviour is lost. I still need to check its body before removing it. A test should render this view with null and non-null titleData and subtitleData and confirm the text, style and visibility match what they were before.